Several generated view-binding classes in the tool component look up their views through `R.ViewIds.<name>` (or an imported `ViewIds`) instead of the standard `R.id.<name>`. The project's R class most likely has no such nested class, so these bindings probably don't build. Screens such as the bus keep-the-record add form can't be bound at all. I want every binding to find its views through the normal resource id constants. Each field should keep its current view, the lookups should run in the same order, and missing views should be reported the same way as now.

Right now the `bind` method of this binding class declares a local `int id` and opens a labelled block, `missingId`. For each view it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so the last `id` written tells which view was missing. The action bar comes first and is bound through `ActionbarLayoutBindingBinding.bind` before any of the `add_` views. The form fields follow, then `btnCommit`, `detail_base_root` and finally `uploadView`. Every one of those constants is written as `R.ViewIds.something`.

The cause is simply where the constants are looked up. Android's resource compiler puts view ids under the nested class `R.id`. As far as I can tell, nothing in the project defines a `ViewIds` class inside `com.example.component_tool.R`, so these references probably fail to resolve. I should still confirm that with a search. The same pattern shows up in the sibling bindings for the go-detail screen, the dif-price single detail screen and the SV map screen. The map binding goes one step further and imports `com.example.component_tool.R.ViewIds` so it can write bare `ViewIds.x`.

One alternative is to make `ViewIds` exist. That could be a hand-written holder class, or the map binding's import could be repointed. But R is generated on every build, so I can't add a nested class to it, and a parallel constants class would drift from the layouts. The fix is to reference `R.id.<name>` directly. It only changes how each constant is qualified. I'll write the full `R.id.x` form rather than importing `R.id`, because these files already import `com.example.component_tool.R`, and the qualified form keeps them uniform. In the map binding the `ViewIds` import has to go as well, or that file still won't compile.

The edge cases are about names, not logic. Each constant has to match the layout id exactly, whatever the field is called. `commitButton` maps to `btnCommit`, `baseRoot` maps to `detail_base_root` even though its neighbours use the `add_` prefix, and in the go-detail binding `goImageValueIv` maps to `detail_go_img_value_iv`. I won't touch field names, the order of lookups or the null checks. That way the earliest missing view in this order is still the one reported. The `uploadView` lookup still infers its cast from the `UpLoadImgView` variable, so a view of the wrong class under that id still throws ClassCastException rather than breaking out. That behaviour stays as it is.

Beyond the four bindings I can see, the same replacement probably applies to other files in the component. I need to search the whole project for `ViewIds` and fix every hit, including any stray imports. After that, a full build of the module is the real check that nothing references the missing class any more.

A test should inflate the bus keep-the-record add layout, call `bind`, and assert that every field is non-null and points at the view with the matching id. The ones most worth pinning are `baseRoot` against `detail_base_root`, `commitButton` against `btnCommit`, and `uploadView` against `uploadView`. A second case should remove one view from the layout and check that binding fails with that view's id named, which confirms the ordering and error reporting survived. Similar bind-and-assert tests for the map, go-detail and dif-price bindings would catch any constant I mistyped during the sweep.